The runnable that hides the progress indicators crashes when the owning fragment has no view, for example after its view is destroyed. In that case it never marks loading as finished. It should skip the indicators without crashing and still set the loading-finished flag. That way a late callback does not take down the app, and the state stays consistent.

Right now HideProgressRunnable gets the fragment's root view with getView() and, when that is null, picks null with a ternary. It then calls setVisibility(8) on the result anyway. So when the view is gone, the setVisibility call on the null cast to RelativeLayout for progressBarRel dereferences null and throws a NullPointerException. The progressBarVd ProgressBar and the vdBucketProgressView view are never reached, and neither is the later assignment of isActive. The existing comment already admits this. Because the flag is documented as being set even when the fragment is detached, the exception contradicts the intended contract.

I'll guard each of the three lookups with a plain null check on rootView, so each setVisibility runs only when a view exists. I'll leave the uninitialized-activity throws alone. I'm choosing a null check over a try/catch because it keeps an unrelated failure, like a missing view id, visible instead of swallowing it. The comment also needs updating to say that the indicators are skipped and isActive is still set. A test should run the runnable against a fragment whose getView() returns null and assert two things: no exception, and isActive ends up set. A second test with a live view should confirm that all three indicators become GONE.